In the order detail timeline on DingDanInfoActivity, the third step (the service step) shows no lyj_fuwu icon, whatever the order's progress mark is. Every branch that draws the timeline should put the service icon on iv2, the step's own image view. Instead, each branch sends it to the water-and-electric step's view, where the next call paints over it at once. So iv2 keeps whatever image it had before. Users reading an order's progress need each step to carry its own icon. The service icon should show in every state, including the "待确认" pending state.

In each branch that lays out the progress timeline, the same run of calls repeats. iv gets lyj_dingdan and iv1 gets lyj_orderinfo_pintai. Then iv3 gets lyj_fuwu, and straight after that iv3 gets lyj_shuidian. iv4 and iv5 then get their nimu/tnimu and youqi/tyouqi variants, depending on the mark. The two iv3 writes back to back are the bug. The first is dead, because the second overwrites it before anything draws. Nothing in these branches ever touches iv2, so the service step keeps whatever image it held before.

The sequence iv, iv1, then the service icon, then iv3, iv4 and iv5 makes the intent plain. The service icon belongs on iv2, and the first iv3 is a typo that got copied into every branch. Since each branch carries its own copy, the slip sits in all nine places in this file. Fixing only the branch someone happened to notice would leave the rest wrong.

I'll change the target of that first call from iv3 to iv2 in every branch and leave everything else as it is. I did think about pulling the shared prefix (iv, iv1, iv2, iv3) out of the branches into one helper, which would stop this kind of drift. But the branches also differ in their texts, their times (some clear time6, others set it to tm) and the later icons. One branch also carries a comment about marks 7, 9 and 98 switching the pending step's icon to the variant without the "t". Restructuring that goes beyond this fix and risks changing behaviour, so I'm keeping the correction to the one identifier.

As for edge cases, the service step uses lyj_fuwu in every branch; there is no "t"-prefixed variant for it the way iv4 and iv5 have. So no branch needs a different value, only the right view. I should still check the layout to confirm that iv2 exists in the inflated view and is the image for the service step. If it weren't initialised, the new call would throw where the old one silently did nothing. The iv3 result doesn't change, since it still ends up as lyj_shuidian. Probably no other file has to change for this.

A test should pin down that iv2 shows lyj_fuwu once the timeline renders. The supervisor project test already advances an order to mark 4 and waits for dingdaninfo_shuidiantitle to read "待确认". That is a good place to assert, through Robolectric's shadowOf on the ImageView drawable, that getCreatedFromResId equals R.mipmap.lyj_fuwu for R.id.iv2. This needs the ImageView and shadowOf imports in that test.

That check covers one mark and stands in for the rest, since all branches share the pattern. Before the fix it would fail, because iv2 has no image from lyj_fuwu. After the fix it passes, while the existing flow of clicking through to MyShuiDianActivity carries on as before.